In the lamp list, a card that is reused for a row of the other parity (odd versus even position) keeps the side margin from its earlier binding. It then ends up with margins on both sides and looks misaligned. Each card should show only the margin meant for its position.

In LampHolder's bind logic, odd positions set leftMargin on the view's layoutParams to 3dp and on ivBg's params to 4dp. Even positions set rightMargin on the same objects instead. Neither branch clears the other side. These layout params are probably the objects already attached to the views, so a recycled holder keeps the margin from its last binding. An item that was even and is now odd still carries the old right margin next to the new left one, and the other way round. That is the visual glitch.

The simplest fix is to set the opposite margin to 0 in each branch for both layoutParams and params, just before setLayoutParams. I'm keeping the existing per-parity structure rather than building fresh params objects, which could drop width, height or other settings from the layout. A test, or a manual check, should bind one holder at an even position and then an odd one, and the other way round. It should confirm that only one side has a nonzero margin on both the view and ivBg.